The enum behind the bottom navigation tabs is called MenuItem2, which is unclear. It reads like a leftover duplicate, and it is easily confused with Android's own MenuItem. It should get a name that says it describes bottom-navigation entries. Every place that builds the navigation bar should keep working unchanged.

Right now DFTBottomNavigation builds its static list of AHBottomNavigationItem objects by passing MenuItem2.MENU_MARKETS, MENU_WATCHLIST, MENU_NEWS and MENU_VIDEOS to MenuItemFactory.createNavItem. That factory takes a MenuItem2 and reads getTitleRes and getIconRes from it. The "2" suffix tells a reader nothing and invites mix-ups with android.view.MenuItem. A plain rename of the enum (and its constructor) to NavItem fits its role better. The constant names, resource IDs and order stay as they are, so tab behaviour does not change.

Because this is a pure rename, every reference has to move together or the build breaks. That means the enum file itself, the factory's parameter type and Javadoc, and the import and four constants in DFTBottomNavigation. Other uses of MenuItem2 elsewhere in the project probably exist and still need a search. No new test is really needed. A successful compile, plus a check that the four tabs keep their titles and icons in the same order, is enough.